The home page's presenter and view contract uses names that say nothing about what the methods do. A getter called getNavItem returns the quest frame and getNavTitle returns the serialized nav items. refreshFeed fetches the user's balance, loadMoreCards and refreshCards fetch the check-in and footprint notification counts, and loadHomeFeed starts a quick match. On the view side, showCards displays banners, and showCardUpdated and showCardError drive the two "new" dots. Anyone reading or changing the home screen has to trace every call to learn its meaning. The names should describe the real behaviour, and nothing the user sees should change.

Today the fragment talks to its presenter through HomePageContract, and almost every method name there misleads. The check-in tap reads getNavItem and posts it with code 10, but the value is the quest frame. BrowseUserActivity gets its first-tap source from getNavTitle, which is really the nav items JSON. refreshHomeData calls loadMoreCards and refreshCards. In HomePresenter2 these differ only in the notification type they request, 101 for one and 2 for the other, and they report to different view methods. requestRemainCounts and the end of the bonus animation both call refreshFeed with the user id, and that method calls fetchProfileCard to update the balance. A game card that is not the soul-torture challenge calls loadHomeFeed(gameId), which runs quickMatch and then enterGame.

The names are the problem, and they also hide a quiet hazard. The contract comment already notes that loadHomeFeed takes an int while loadFeed and refreshFeed take a long, and that an int passed to the long ones widens without error. With names like these, a caller can pick the wrong method and the compiler will not object. Names that state intent are the only real guard here, so I rename each one to match what it does. On the presenter that gives quickMatch(int gameId), getQuestFrame, getNavItems, loadBalance(long uid), loadCheckInCount and loadFootPrintCount. On the view, showCards becomes showBanners, showCardUpdated becomes showCheckInCount and showCardError becomes showFootPrintCount. The parameters become count, because that is what these methods receive.

I considered a lighter fix: leave the names and add comments to the contract. The fragment is already full of comments that explain what each call really means, and those comments are a symptom of the problem. Renaming lets the call sites read correctly without that help. I am keeping the bodies exactly as they are. showCheckInCount still shows checkInDot only when the value is positive and leaves it alone otherwise. showFootPrintCount does the same for footPrintDot. The null guards on the quest frame before posting stay in place, and so does the browseClicked logic.

The renames have to land together across the contract, HomePresenter2 and this fragment, or nothing compiles. HomePresenter2's class comment names the getters and the loadCheckInCount comment refers to its sibling, so both need updating, as does the contract's javadoc about the int and long parameters. I still need to check whether any other class extends HomePageContract.Presenter or implements View2, such as another presenter or a test double. Any such class has to be renamed in step. The compiler will catch abstract methods that are missing, but an old-named method left behind as an unused extra method would not fail the build.

Edge cases stay unchanged because the logic does not move. getQuestFrame and getNavItems still return null until the first successful loadNavItems. quickMatch still pairs every showLoading with a hideLoading in both callbacks. A non-positive count still leaves a dot in whatever state it was in.

A test should confirm that behaviour is identical under the new names. refreshHomeData should trigger one request with type 101 and one with type 2, and each result should reach the matching view method. showCheckInCount(0) should leave the dot hidden and a positive count should show it. The check-in tap should post code 10 with the quest frame, and only when that frame is non-null. Both balance paths should call fetchProfileCard with the parsed user id.